The timer tasks that play the pass and fail sounds inside WebViewMessageHandler have names like HandlerPassSoundTask, HandlerFailSoundTask, HandlerPassSoundTask2 and HandlerFailSoundTask2. A numeric suffix says nothing about which flow a task serves, and the same habit shows up elsewhere (MediaStartTask2, VersionCheckTask2, NfcTagReadTask3). Give these helpers names that say which flow and which outcome each one covers. Behaviour must stay exactly the same.

In WebViewMessageHandler, one branch plays R.raw.pass when activity.voiceState == 1. A "-8036" branch plays R.raw.fail under the same check. A later branch has its own pass path and a fail path, and the comment there says "-8036" only suppresses the fail sound. Each path creates a MediaPlayer and schedules a task on a new Timer with a 100 ms delay. The two pairs of tasks are told apart only by a trailing "2". From the names alone you cannot tell which flow a task belongs to, or whether the two pairs differ in any way that matters.

I am renaming by purpose: KeyRejectedPassSoundTask and KeyRejectedFailSoundTask for the first pair, SerialLookupPassSoundTask and SerialLookupFailSoundTask for the second. These names come from what each branch handles, and I should confirm them against the surrounding handler code. I am keeping four separate classes instead of merging each pair into one parameterized task. The classes may differ in what they do after playback, and merging them would change more than a rename should. The same approach applies to the other activities, where tasks get an activity prefix such as SalesPromotionMediaStartTask, IntelligentControlWebViewClient or MainActivityVersionCheckTask.

The class files themselves must be renamed, and any other references, such as comments naming the old classes, must be updated. Nothing else changes: the constructor arguments (this, mediaPlayer), the 100 ms delay, the voiceState check, the debug println text and the branch logic. There is no runtime behaviour to test beyond a compile. A quick manual check should confirm that pass and fail sounds still play in both flows when voiceState is 1.